Several unrelated helper classes share the name `Digests` across packages: a button-drawable helper, a banner drawable helper, and a dp-to-pixel helper. The name says nothing about what any of them does, and one even calls another by its full package path. Each should carry a name that says what it does, so call sites like the banner factory read clearly.

Today the banner factory builds its call-to-action background through `Digests.shadowDrawable` from `app.graphics`. That method simply wraps a `RoundedDrawable` built from fill colour, pressed colour, border colour, stroke width and corner radius. Both names are misleading: it is a button background, not a shadow, and "Digests" suggests hashing. Other `Digests` classes exist in `ui` and `app.display`. In `app.util` there is probably another, which code calls by fully qualified name to avoid clashes. So I rename the graphics one to `ButtonDrawables` with `buttonBackground`, keeping the argument order and behaviour exactly as they are.

In this file the work is just the import swap and the one call. Every other caller needs the same update. That includes the Kotlin `StyledViewFactory`, the banner drawable helper in `ui` (renamed too), and the dp helper users, which move to `DisplayUnits`. A build catches any missed caller. A test would only need to confirm that the banner button still gets the same background as before.